Restoring from the Google market always runs the same restore, whatever the caller asks for. A caller who sets full restore on RestoreParams.Google still does not get the purchase history. The full-restore choice should reach the market call, so callers can read past purchases as well as current ones.

The membership use case calls marketRepository.restoreFromMarket() with no arguments. The repository then calls marketRemote.restore(), and GoogleMarketRemoteImpl builds a fresh RestoreParams.Google. So the caller's full-restore setting is dropped at the use case. I'll add an isFullRestore parameter to MarketRepository and MarketRemote, defaulting to false so existing callers keep their behaviour. The implementations pass it through, and GoogleMarketRemoteImpl sets it on the builder it creates. The use case gets the flag with a safe cast to RestoreParams.Google and falls back to false for other stores' params. Other callers of these interfaces still need a check.

In the test, I'll run the restore both with and without full restore, and check that each returns the same SKU and skuType pairs. The two paths should still be told apart. History records carry no order id, while current purchases do. So TestPlay.buy has to put an orderId on each purchase, and the test asserts that every receipt lacks one only on the full path.